The download test for the "Forest walk" experience only checks that it appears in the download manager and then finishes. It never checks that the user can pause a download in progress and resume it. This needs covering in two places: from the experience's own page, and from the manage-downloads screen's not-installed tab. The test should still confirm afterwards that the download completes and the experience becomes playable.

Right now the test opens the top download bar, sees "1 experience downloading", opens the manager and waits for the "Forest walk" row. Then it waits for the page's tv_action_button to read "PLAY" and for rl_top_download_bar to hide. Pausing and resuming are never exercised. A regression where a paused download cannot resume, or where its state labels are wrong, would go unnoticed.

Inside the same block, while the download is still running, I'll tap the page's action button labelled "DOWNLOADING" and wait for "RESUME", then tap "RESUME" and wait for "DOWNLOADING" again. Then I navigate to myExperienceDownloadsFragment and repeat the cycle on that row's tv_play_button. Doing both checks in one download keeps the setup shared and shows that the downloading state matches between the two screens. Afterwards I'll popBackStack to return to the experience page, so the existing "PLAY" wait and the bundle-file check still run where they expect. One thing to check: the fake download must be slow enough that it doesn't finish before the pause taps land, or the waits will fail.